The toilet picker screen still uses the old calling style for the shared base helpers: the refresh layout and list setup, the top-bar double tap, the first-show hook, the lifecycle owner lookup and the network-checked response handling. Sibling screens such as the priority, personnel, alarm detail and work-order pickers are moving to one consistent style against the reworked base fragment and extensions. This screen needs to follow so it keeps building and behaving the same: the list fills on first display, double tap on the title bar still works, and failed responses are still handled.

Today ToiletChooseFragment passes the target view explicitly into several helpers: initRefreshLayout(this), initRecyclerView(this), addDoubleTap(this, fragment) and refreshWithAnimation(vRefreshLayout). It overrides onFirstShow to kick off the first refresh, asks lifecycleOwner() for the owner, and calls handleResponseWithNetworkCheck as an extension on the model. The base layer is being reshaped so the view helpers act on their receiver (a single init() for both the SmartRefreshLayout and the RecyclerView), the first-display hook becomes onLazyLoad, the owner accessor becomes getLifecycleOwner(), and the response check takes the model as an argument. The other pickers are being moved the same way, so this file probably stops compiling unless it follows.

I want this to be a pure call-site migration, not a behaviour change. The comments spell out what has to survive: loadToilets runs only from the refresh listener, so the lazy-load hook must still call refreshWithAnimation on vRefreshLayout, or the list never fills. finishRefresh stays before the response check, so the indicator stops even when the check fails. A null or empty list still keeps the rows already on screen. When toiletService is null, nothing is requested and loadToilets does not finish the indicator. I leave that path as it is in this migration. The explicit cast of the owner to LifecycleOwner also stays. I am choosing onLazyLoad rather than the visibility hook that AllWorkOrderFragment uses, because this screen should load once, like PriorityChooseFragment, and not reload every time it becomes visible.

Other things still need a look. Every other caller of the old names has to be updated as well, and I need to confirm that onLazyLoad fires exactly once, the way onFirstShow did. A test should pin that opening the picker triggers one animated refresh that loads the toilets for mAreaId, that the indicator finishes on success and on a failed check, that an empty result leaves the existing rows, and that double tap on the top bar still works.